The search callbacks in this search utility are hard to read. Every method on the OnSerchLister interface ends in a boolean parameter just called `b`, so anyone implementing the listener has to dig into the async tasks to learn that it means the search succeeded. Each task's onPostExecute also calls its result `resultMap`, even though every one of them receives a List, never a map. I want the parameter names to say what they carry, so the listener contract and the result handling read correctly. Behaviour must stay exactly the same.

The OnSerchLister interface has four callbacks: OnSerchContactBack, OnGroupNameBack, OnGroupUseridAndUsernameBack and OnChatSerchBack. Each ends in a boolean named `b`. Looking at the call sites, every task passes `true` when its background result is non-null, or in the group-member path when the combined data is ready, or in the chat path when the combined list is non-empty, and `false` when the result is null. So the flag means the search succeeded, and the name should say that. Renaming an interface method's parameter does not change its signature, so implementers elsewhere still compile unchanged. Their own parameter names stay theirs to choose.

The second problem is in the AsyncTask subclasses. Each onPostExecute takes its result as `resultMap`, yet the types are List<CloudContact>, List<AllGroupRecodeVo>, List<GroupMember>, List<GroupInfo> and List<XMPPMessage>. The name probably dates from an earlier design or was copied between tasks. It misleads a reader into expecting a Map. I'll call it `result`, which matches the AsyncTask vocabulary and fits every one of these tasks. A type-specific name per task would be longer and would drift again the next time a task is copied.

I'm not going to restructure the logic while I'm in here, tempting as some of it is. The contact and group-name tasks repeat the onSerchLister null check in both branches. They could just pass `result != null` as the flag. Doing that would mix a behavioural edit into a rename, and this should stay a pure rename that can be reviewed at a glance. The same goes for the allocate-then-overwrite `new ArrayList<>()` before GetgroupMembers and CombinationChatRecode1, and for the odd capitalised local `NewGroupNumber`. All of that stays as it is.

The group flow needs some care with the edge cases, because it spans two tasks. The GroupInfo task does not call the listener on success. It hands its list to GetGroupUserName, and the member task later reports the stored GroupInfos together with the filtered members. On failure, the GroupInfo task reports its null list as the first argument with null members. The member task, on failure, reports null groups with its own null list. These argument positions and flag values must stay identical after renaming. The existing comments about success and failure still describe the behaviour accurately, so they need no edit.

The chat task only fires OnChatSerchBack with `true` when the combined list is non-null and non-empty. Its other branches fall outside the part I'm touching and keep their current behaviour. I'll rename only the parameter and its uses there.

Because nothing behavioural moves, the only thing a test needs to hold is the existing contract. For each task, a non-null result yields the success flag with the expected lists, and a null result yields the failure flag with nulls in the same positions as now. For the group path, that means success reports GroupInfos plus only the members whose group is in that list, and failure from either stage reports with the flag false. A compile of any listener implementations is worth running, but they should be unaffected.